The default birth year (1988) is hardcoded separately in the screen for changing birth date and in the birth-entry screen, and the default weight is likewise hardcoded in the weight screen. These defaults should be defined once and shared, so they stay consistent and can be changed in one place.

In ChangeBirthAcivity, when the stored User has no birth date, the ruler falls back to a literal year of 1988 and a 0-based month of 5. BirthActivity repeats that same 1988 literal, and ChangeWeightAcivity swaps a stored weight of 0 for a literal 60.0f. Because each screen keeps its own copy, editing the default in one place can quietly leave the others different. I want the year to come from a shared constant in cn.allenex.naptime.Constants, namely Constants.BIRTH_YEAR_DEF, and the weight default from Constants.WEIGHT_DEF.

I am leaving the month default of 5 as a literal for now. The comment already explains it as 0-based and shown as 6, so it is clear where it stands, and I can move it into the shared constants later. Each of the three files needs the new import. The values have to stay at 1988 and 60.0f so that behavior does not change. A test should open each screen with a user that has no birth date, or a weight of 0, and confirm the ruler starts at 1988 and the scale at 60.